The mic style tab currently shows both of its grids, all styles and the user's own, as plain theme pictures with names. A user can't see what a style costs, whether they already own it, or which one they have on. Tapping a cell does nothing useful. Each cell should instead show the style with its name, plus its price (checked when owned) in the all list or "Use" (checked when worn) in the user's list. Tapping a cell should offer the style for purchase or for putting on.

Right now TopicPageAction pulls an image and a name out of the paged item with themeParts and draws ThemeCell, the same way RoomThemeAction draws a room theme. The kind flag is ignored. Its comment also has the kinds backwards: the tab builder makes kind 1 the list of every style, and kind 0 is the user's own. The items are maps carrying id, name, image, coin, day, own and use, so a cell has everything it needs to show state and act on it. I'll draw each cell with AppUtilsKt.StyleSelectionItem and branch on kind == 1. In the all list the check comes from "own" and the subtitle is micStylePrice. In the user's list the check comes from "use" and the subtitle is the use string. A tap calls viewModel.pickStyle with caseIndex 0 to buy or 1 to put on. The item stays untyped, so a non-map item just returns and draws nothing instead of crashing.

The rest of the flow changes with the cell. SeatStateHolder gains the picked style, the case index and a confirm action. SeatStateDialog turns from a progress spinner into an AlertDialog offering Buy or Use. The operate request needs the picked id. Whatever builds the grids probably still needs a look to make sure it feeds the new list endpoints. A test should pin down the mapping: kind 1 shows the price and the own flag and buys through caseIndex 0. Kind 0 shows Use and the use flag and puts the style on through caseIndex 1.